When the old WindVane mtop bridge's "send" action is called without enough to build a request, it currently fails badly instead of giving a clean error. For example, a call that has an mtopApi but no mtop parameter should not crash. It should return a single onFailure callback with the WOPC_PARAM_ERROR code, so H5 pages can handle bad input predictably.

In OldWopcMtopPlugin's send path, a CommonRequestClient is built from the builder and then used straight away, starting with setOpenParam when it is not an officialApp call and an appKey is present. If the api, version or business parameters are missing, the builder probably gives back null. Later calls on client then throw instead of reporting an error to the page. The plugin already has a path, execute(null, wvCallBackContext), that I expect reports a parameter error. So the smallest and most consistent fix is to check for a null client right after build() and send it down that path. I don't want to add separate field checks before the builder, because those would repeat what the builder already decides.

The test in WopcMtopPluginTest should call execute("send") with only mtopApi set, using a fake Page. It then idles the main looper, because the callback may be posted. It should check that execute returns true and that exactly one script was written. That script should contain onFailure and WOPC_PARAM_ERROR. Checking for exactly one script guards against a double callback.